Closing a session currently commits any transaction its caller left open. Work that never reached an explicit commit therefore gets persisted silently at close, and a caller that forgot to commit, or an error path that skipped the rollback, cannot be told apart from one that succeeded. A leftover transaction should be discarded at close, so that only explicitly committed work is persisted.

Today closeSession takes the thread's session. If its transaction is still active, it calls commit. If that throws, it logs the error and rolls back when getStatus().canRollback() allows. The rollback method already has its own rollback-if-possible block. I'll move that block into a private static rollback(Transaction) helper. rollbackTransaction and closeSession can then both use it, and closeSession becomes: roll back whatever is left, then close in the finally. I would rather not keep a "commit if active" branch behind a flag. The whole point is that close must never decide to persist. The javadoc has to say this too.

Callers that relied on the implicit commit now lose their writes. RdbAnalysisManager's merge path needs an explicit commitTransaction after runMerge. RdbCommandManager.getFieldName reads isActiveTransaction again at each step, so after its own begin it may decide it "joined" a transaction and skip the commit and the close. It should capture `joined` once, up front. Other callers probably need the same audit. A test should show that an uncommitted change is gone after closeSession, that committed work survives, and that a closed or missing session is a no-op.